The orb projectile no longer builds. The base entity class, the world type and several shared methods have been renamed across the project, and the orb still uses the old names. It constructs against the old world type, overrides base methods that no longer exist, and calls the old damage-source API. The orb should compile again and act exactly as before. When something hits it, it flies off along the attacker's look direction. It damages whatever it strikes and explodes on impact. It burns while it flies and removes itself when its owner is dead or its block is not loaded.

Right now the orb is written against names the rest of the code has dropped. Its three constructors take a GameWorld. The owner-based constructor zeroes heightOffset. It overrides getHalfHeight, getPathWeight, onUpdate (which is empty), writeToTag, attackFrom and onUpdate2. Sibling entities such as HostileCreature and ConfigurableMob already take World2 and override entityInit and onUpdate, HostileCreature calls getBrightness, and the base Entity4 has moved along with them. So the orb's @Override annotations point at methods that are gone, and the build fails.

The cause is only the rename, so I intend to follow it exactly and change no behaviour. I could keep old-named shims in Entity4 instead, but that leaves two names for every hook, and the sibling classes have already moved. Keeping the class consistent with them is cleaner. The mapping is as follows. The world type becomes World2 and heightOffset becomes yOffset. getHalfHeight becomes getShadowSize and still returns 0. getPathWeight becomes getBrightness and still returns 1. The empty data-watcher hook becomes entityInit. The per-tick method moves from onUpdate2 to onUpdate, and the super call moves with it. The tag writer is now called applyInput. That name is unclear for something that writes targetX, targetY, targetZ and the other fields to a CompoundTag2, but it is what the base declares, so I match it.

The damage path needs the most care. attackFrom(DamageSource, int) becomes canPerform(Material, int). This matches HostileCreature, which already calls canPerform(Material.iron, 1), and the Entity4 fire code, which calls canPerform(Material.clay, amount). On the source object, the old getEntity() accessor is now getFluid(), and the entity's getLookVector() is now getCollisionShape(). I keep the logic the same. A null source entity returns false. A non-null look vector sets the motion and rescales motionX2, motionY3 and motionZ2 to a tenth of it. A LivingEntity3 attacker becomes the new owner. The result is true. In onImpact, DamageSource.fromProjectile(this, this.owner) maps to Material.createBordered(this, this.owner). The damage of 4 and the explosion strength of 1.0f stay as they are. The names read oddly for a damage source, but the calls are the same ones.

One field needs checking rather than a blind rename. The tick guard reads owner.invulnerable, and I am replacing it with owner.isDead. Entity4 uses isDead for the riding entity, and the guard's purpose is to remove the orb once its owner is gone. So this is probably the same flag under its current name. Still, I will confirm that invulnerable really was the dead flag and not a separate invulnerability field, because otherwise the orb's removal rule changes quietly. The other half of the guard, blockExists on the truncated position, stays as it is.

Other things to check: every other caller of OrbEntity's constructors must now pass a World2. The superclass tick in Entity4 now tracks water and counts down burnTime. The orb calls setOnFire(1) after super.onUpdate(), so that ordering carries over. I should also make sure the other tag-reading override and the remaining string-table uses still line up with the base class.

For tests, the first check is that the project compiles and every @Override in the orb resolves. Beyond that, a test should pin down the following. Hitting the orb with a living attacker redirects it along that attacker's look vector and makes the attacker its owner. A source with no entity is rejected. An impact on a target deals 4 damage and causes an explosion of strength 1.0 on the server side only. The orb removes itself when its owner is dead or its position's block is not loaded. Shadow size stays 0 and brightness stays 1.